The VAR summary panel in the account view should list one row per underlying from the worst-case data: its name, price, absolute price change and percent change. Today the table model that renders exactly these four columns lives in the analysis package. It cannot be reached from outside that package, and it works only with the industry table panel. The account panel therefore cannot show this table without a second copy of the logic. The panel should show the position rows using the contract labels it already has, and fall back to the cached price when an underlying has no worst-case entry.

Today PositionTableModel is a package-private class in the analysis package. It holds an IndustryTablePanel and pulls everything through that panel's static helpers: the position list, the worst-case map keyed by id, the column names and the price and percent formats. Column 0 is resolved through Messages.getLabel(model.getKey()). When the guard from StatsPanel is set and an underlying has no WorstCaseVar, column 1 falls back to a price from Messages.getInstance().getPriceCache() and the other columns stay blank. Columns 2 and 3 show the price times the fractional change and the formatted percent change.

VarSummaryPanel needs the same four-column view of its positions, and it lives in the account package. I could copy the model into the account package, but then two copies of the formatting and fallback rules would drift apart. The cleaner route is to make the existing class public, give it a public constructor, and point it at VarSummaryPanel instead of IndustryTablePanel. InfoTableModel is handled the same way for the left-hand table, so both models follow one pattern. VarSummaryPanel then imports them from the analysis package. Its updateLayout and refreshTables are loosened from private to package-private, which probably serves code that moves alongside it in the account package.

The name column changes too. SummaryUpdateTask builds each Underlying from a ContractID and the contract's label from the registry, or the conid as text when there is no contract. The label is therefore already on the model, and a message-key lookup would probably not give a useful name for these entries. So column 0 reads model.getLabel() directly. The cached-price fallback goes through AppServices.getInstance().getPriceCache(), which is the services entry point this panel is meant to use. Apart from these points, the guard handling, the formats and the column arithmetic stay as they are.

Several other things have to line up. VarSummaryPanel must provide getPositions, getWorstCaseVars, getPositionColumnNames, getPriceFormat and getPercentFormat with the signatures this model calls. Because the caller now sits in another package, those helpers need public access, and I still need to check their visibility. The worst-case lookup uses model.getId(), so the map that setVarData receives must be keyed the same way Underlying reports its id. Any remaining users of the old constructor that takes an IndustryTablePanel need a look, since that constructor is going away. The same applies to whatever LabelTableModel was doing in VarSummaryPanel.

A test should build a panel with a few Underlying rows and a worst-case map, then check each column in turn. Column 0 should return the label. Column 1 should return the formatted under-price. Column 2 should return price times percent change, so 100 and 0.05 give the formatted 5. Column 3 should return the formatted percent. With the guard set and one underlying missing from the map, column 1 should show the formatted cached price from AppServices and columns 2 and 3 should be empty strings. getColumnName should match the panel's position column names.